When the engine asks the platform to open a web address, nothing happens: `NkPlatformBase.OpenUrl` currently does nothing. Players who tap a news or store link see no browser and get no feedback. Opening a URL should show that address in the device's viewer.

Right now `OpenUrl(String url)` in `NkPlatformBase` has an empty body, so every call from the engine is silently dropped. The class already keeps a static `ms_context` that `Initialize` sets. The share path uses that context too, judging by the existing test that reads the chooser's stream. So the simple route is to start an `ACTION_VIEW` intent with `Uri.parse(url)` on that context. I could build a chooser the way sharing does, but for a plain link the system's default viewer is the expected behaviour.

The edge case is a call before `Initialize`. `ms_context` is then null, and I return without doing anything rather than throw into native code. I'm leaving malformed or empty URLs to `Uri.parse` and the system. The test initializes with a Robolectric `GameActivity` and calls `OpenUrl`. It then checks that the next started activity has action `ACTION_VIEW` and data equal to the parsed address.